On the phrase deck, the slow-playback button is a vague "Hear it slowly" that uses the player's slowest speed, whatever that is. It should read "0.75× slow" and say the phrase currently shown at 0.75, so users know exactly what they get.

Right now PhraseScreen's slow button calls SpeechPlayer.speak directly with SpeechPlayer.SPEEDS.last() and a long list of positional arguments, under the label "Hear it slowly". The speed depends on whatever the last entry of SPEEDS happens to be, and the label names no speed. I want the button to be labelled "0.75× slow" and to play at 0.75. Rather than add another hand-built speak call, I'll reuse ConfigUpdater with the player, the shown phrase's element and mode 4. I expect that mode plays at 0.75, but it still needs a check. I'll remember it per player and phrase.element, so it is rebuilt when the deck moves to another phrase, and render the label through AppUi.contentFour.

The test should extend the existing "Hear all" case in PhraseDeckTest. It clicks "0.75× slow", then asserts two things: the player's current text is among the screen's texts, and its currentSpeed is 0.75. The class doc also needs to mention the new button.